The data binding implementation classes for our list items compare variable ids against hard-coded integers such as 17, 25, 12 and 1. They also pass those same integers to notifyPropertyChanged. These numbers only mean something while the generated binding id table keeps its current numbering. If a binding variable is added or renamed, the numbers can shift. Then setVariable quietly returns false, or change notifications report the wrong property, and nothing flags the mismatch. I want every item binding to refer to its variables by name, so that they keep working whenever the id table is regenerated.

In ListItemTestSubjectBindingImpl, setVariable picks its setter by comparing variableId with literals: 17 calls setItem, 25 calls setSelectedPos, 12 calls setIndex, and 1 calls setOnItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. In onChangeItem, the "any property changed" case is case 0. The sibling classes work the same way: StudyMicroItemBindingImpl, SideMenuItemBindingImpl, QuizIndexItemBindingImpl, ListItemTestSideBindingImpl and TopicPdfItemBindingImpl. In those, 19 stands for pagerPos, and in QuizIndexItemBindingImpl 2 stands for selectedPos.

The root problem is that these ids belong to the generated com.valrolia.BR class, not to this code. The generator numbers them, so any change to the set of binding variables can renumber them. A stale literal does not fail to compile; it only breaks at runtime. Simply renumbering the literals would leave the same trap in place. So I will import com.valrolia.BR and use BR.item, BR.selectedPos, BR.index, BR.OnItemClickListener, BR.pagerPos and BR._all.

The risky part is the mapping itself. Before I swap a literal for a name, I have to confirm in the current BR that the name really has that value. Otherwise I change behaviour instead of just its spelling. One case is not obvious. QuizIndexItemBindingImpl uses id 2 for selectedPos, while this class uses 25. Those are probably two distinct BR fields, SelectedPos and selectedPos, that differ only in case. Each class must keep the one it uses now.

The switch in onChangeItem needs BR._all to be a compile-time constant. That is probably true for BR in the app module, but I should check it. The dirty-flag bits, the casts that unbox and can throw, and the callback wiring all stay as they are. The item binding classes not covered here need the same treatment.

A test should call setVariable with each BR id and confirm it returns true and stores the value. It should confirm that an unrelated id returns false. It should also register a property-change callback and check that each setter reports the matching BR id.